The background-task helper on AppContext is currently called `submit2`, an unclear name that callers across the app (file operations, window manager, activity unpacking) have to use. It should be called `submit`, so that background work is submitted through a plainly named method. Every call site, including labeled returns inside the submitted lambdas, needs to keep compiling and behaving as before.

In FileOperation, background work goes through `AppContext.submit2`. One call wraps `computeTotalSizeLoop()` for every operation type except 3, and the result is stored in `task`, which a cut (type 2) waits on with `task!!.get()`. The other call is in `processNode`, where each node's work is added to `tasks`. Inside that lambda, two early exits use the labeled return `return@submit2`. The first is taken when the conflict choice is skip. The second is taken when the source path equals the destination path. Both exits first call `addProcessedBytes(node.size)` so the operation can still finish. Once the helper is named `submit`, these labels have to become `return@submit`. Kotlin labels implicit lambda returns by the called function's name, so if I leave `return@submit2` in place it will no longer compile.

The rename is mechanical, and it has to reach every caller together. That includes AppActivity's `unpackInBackground` and the WindowManager init, plus anything else in the project that still uses the old name. I don't keep `submit2` as an alias; a second name would only bring back the confusion. Behaviour should not change. A test should check that skipped and same-path nodes still add their bytes, and that a cut still waits for the total size before moves start.